The NextGen frame start byte (170, or 0xAA) and the protocol version (1) are written as bare literals in many places: event parsing, response checking, broadcast handling, and header-key builders. Some places write them in decimal and some in hex. They should come from one shared definition so they cannot drift apart.

In EventHandler, each frame is read by taking one byte and comparing it to the literal 170. If it matches, a 23-byte Ihse2 header is read; anything else is discarded. The same value is spelled 170 in BroadcastEvent, ResponseHandler and ControlController, and 0xAA in the Extender, Grid and Maintenance controllers. ControlController even carries a comment warning that its key bytes must stay equal to getStart() and getVersion(). Nothing enforces that today, which is the real risk. I'll refer to a START and a VERSION value on the existing NextGenControllerConstants, which already lives in the shared datamodel package next to Ihse2HeaderData. I won't add another per-controller constant, because there is already one per controller and that duplication is the problem.

For EventHandler this only adds an import and replaces the comparison. The behaviour stays the same, provided START is the int 170. That matters because bais.read() returns an unsigned value from 0 to 255 or -1. A byte-typed constant would sign-extend to -86 and never match. A test should feed a stream starting with 0xAA and check that the header gets parsed, and check that a stream starting with any other byte is skipped.